The cart issue configuration, now split out of the cart fragment into its own extension, still refers to the fragment's pair of cart availability flags by an old name. It must match the fragment's state so the cart builds and keeps flagging delivery and surcharge issues as before.

In configureIssues I set surchargeShown and hasProblemProducts to yes. I then replace the first element of the flags pair with yes and keep the second. Next I write the "holiday_or_satrduy_issue_in_the_cart" preference on every run, so it clears once no holiday issue remains. Last, I reassign the first element: true if yNoDelivery is non-empty, otherwise surchargeShown. The second element is kept each time. The extension reads and writes this pair as cartUIFlags. The fragment is having its members opened up for the extension files, and that pair is probably now called availabilityFlags there. I still need to confirm the declaration in CartFragment.

I only rename the references. Re-adding an alias property would leave two names for one piece of state. The logic stays exactly as it is, including the early write that is overwritten right after. Any other extension files that touch the pair need the same check. A test should pin down two things. The first element ends up true when yNoDelivery is non-empty and otherwise equals surchargeShown. The second element is left untouched.